When placing an aunt (housekeeping) order, the amount sent is sometimes malformed because of how trailing decimals are stripped. Also, the order screen closes even when submission fails, so the user loses what they entered. The amount should always be a clean whole number of fen, and a failed order should leave the screen open for a retry.

Right now FindAuntOrderActivity builds txnMount by removing ".0" from the string and prefixing "000000". replace acts on every ".0" in the string, not only a trailing one, so "1234.05" turns into "12345", and a value like "1234.5" (from floating-point multiplication) keeps its decimal point. The server wants a padded integer amount. I'll parse txnMount as a double and Math.round it, which gives a clean long whatever the suffix is. The same fix probably belongs in the other order activities, since they build the amount the same way.

The post handler also calls finish() after both branches. I'll move finish() into the success branch after startActivity, so a server failure only shows the toast and the form stays filled in. Tests should check that 1050.0 is sent as "0000001050", that a fractional value is rounded, and that the activity is still open after a failed response. Parsing will throw if txnMount is null or not numeric, so where it gets set still needs a look.